The sync alarm scheduler still reads and writes the stored next-fire time through a project-local preferences wrapper, while the rest of the app is moving onto the standard AndroidX and library APIs and dropping these in-house shims. The scheduler should keep its stored alarm time in the app's ordinary default shared preferences, so that arming, cancelling and checking the sync alarm all agree on one store and the wrapper can eventually be removed.

Right now the scheduler uses PREF_NEXT_FIRE in three places, and all of them go through SyncPreferences. The method that arms the alarm and the method that cancels it open the store with getSharedPreferences(SyncPreferences.getPrefsName(context), MODE_PRIVATE). ensureScheduled reads the same key through SyncPreferences.getPrefs(context). Other classes in this sweep are dropping their local wrappers, such as BaseActivity and PreferencesProvider, in favour of AppCompatActivity and androidx.preference.PreferenceManager. I want this class to follow the same approach so that it no longer depends on the wrapper.

All three sites have to move together. If the write goes to one file and ensureScheduled reads from another, it would never find the stored fire time, and it would probably re-arm the alarm on every call. For the two write sites I keep the explicit getSharedPreferences call and only swap the name source to PreferenceManager.getDefaultSharedPreferencesName(context). For the read I use PreferenceManager.getDefaultSharedPreferences(context). Those should resolve to the same file in MODE_PRIVATE. I still need to check whether SyncPreferences.getPrefsName returned that default name. If it did not, a value stored before upgrade would be orphaned, which only costs one extra re-arm. I also need to check whether any other code still reads PREF_NEXT_FIRE through the wrapper.

A test should arm with a given frequency and then check that ensureScheduled sees the pending fire time within the one-minute tolerance and does not re-arm. A second test should cancel and check that the key is gone from the default preferences, so the next ensureScheduled arms a new alarm.